Calling requestQuit on the overview files generator thread does not stop it when it has no generators queued. It stays blocked waiting for new work and never exits. A quit request should end the thread promptly, even when it is idle.

Today requestQuit only sets mIsFinished, and the comment says this takes effect at the next check of the loop condition. When mOverviewFileGenerators is empty, though, the loop calls mOverviewFileGenerators.wait(), and only addOverviewFileGenerator's notifyAll wakes it. An idle thread therefore never gets back to the loop condition, so the quit is lost and a join hangs. I'll make requestQuit take the same monitor, set the flag and call notifyAll. Doing both under the lock avoids a lost wakeup where the flag is set between the emptiness check and the wait. I'm not relying on interrupt() because the loop catches and ignores InterruptedException. The wait guard must also test !mIsFinished, so a quit requested before the thread reaches the wait doesn't put it to sleep anyway. I'll update the comments to name requestQuit as a waker.

A test should start the thread with nothing queued and poll until its state is WAITING. It then calls requestQuit, joins with a timeout and asserts the thread is no longer alive. I'll mark the thread as a daemon so a regression can't keep the test JVM alive.